The desktop application class in com.jidesoft.app.core.desktop is called GUIApplication now. StandardMenuBar in com.jidesoft.b.a.d.c.standard still takes and refers to the old Application2 type. That covers its constructor and the resource lookups for its Edit, Window and Help menus. Until it is updated, the standard menu bar cannot be built against the renamed application class.

Wanted: callers can pass a GUIApplication when they construct StandardMenuBar. The menus keep the same localized text and mnemonics as before, so the rename makes no visible difference to users.

StandardMenuBar extends ApplicationMenuBuilder and depends on Application2 in two ways. Its constructor takes an Application2 and hands it to super. Its menu methods pass Application2.class to ResourceBundleManager. createEditMenu uses it for getBundle(..., "resources") to read EditMenu.text, and for getFormattedString to read EditMenu.mnemonic. createWindowMenu and createHelpMenu use it for WindowMenu.mnemonic and HelpMenu.mnemonic. Once the class is renamed, every one of these references breaks. The same package-qualified import also has to change.

Keeping Application2 as a thin alias would avoid touching this file, but it would leave two names for one concept. It would also leave this constructor out of step with ApplicationMenuBuilder, whose constructor is moving to GUIApplication as well. I'd rather do a straight rename here, matching the parallel changes in MaximizedMenuBuilder, TreeNodesUndoableEdit and TableCellsUndoableEdit, so the whole code base uses one type. The parameter name app2 can stay. It is just a local name, and renaming it adds noise to the change for no benefit.

The thing I need to be careful about is the resource lookup. The bundle is found relative to the class argument, and the class stays in com.jidesoft.app.core.desktop. So "resources" probably still resolves to the same bundle. I still need to confirm how ResourceBundleManager derives the bundle location from the class. If it keys on the simple class name rather than the package, the menu text would silently go missing. The mnemonic handling does not change. It still takes the first character, and an empty value still throws StringIndexOutOfBoundsException, as the existing comment notes. This change introduces no new edge case there.

Beyond this file, everything that constructs StandardMenuBar has to pass a GUIApplication. Any other plugin or builder that still imports Application2 needs the same update, or the build breaks. I'll search the project for remaining references to Application2 before I call this done.

A test should build a StandardMenuBar from a GUIApplication and check several things. The edit menu's title should equal the EditMenu.text bundle value, and its mnemonic should be the first character of EditMenu.mnemonic. When the superclass returns a non-null Window menu, its mnemonic should be set, and likewise for the Help menu when usageCount is zero. This confirms that the bundle lookups still resolve after the rename and that the menus look the same as before.